The BLE proxy has two problems with GATT operations. First, when an operation such as a characteristic write or read times out, its callback can still arrive later. That late result is then counted as the outcome of whatever operation is pending at that moment, so a slow reply can make a newer operation look finished or failed when it is not. Second, during connection setup the link is marked connected as soon as the notification descriptor write calls back, even if that write failed. Late results should be ignored, and a failed notification setup should end in a connect error.

Right now the wait helper just returns whatever latch.await gives back after OPERATION_TIMEOUT. finishOperation sets mOperationOk and counts down whatever mOperationLatch currently holds. If the wait gives up and the caller starts a new operation, the old operation's callback can arrive afterwards. That callback then counts down the new latch with the wrong ok value. Separately, onDescriptorWrite calls setConnected() whenever the gatt matches, we are not yet connected, and the descriptor is the CCCD. It never checks status, so a failed notification enable still broadcasts ACTION_GATT_CONNECTED.

For the timeout, I'll mark the wait as stale and have finishOperation swallow exactly one callback while the mark is set, then clear it. The check and the mark have to be atomic against the callback. So after a failed await I take the monitor, recheck latch.getCount(), and only mark stale if the count is still above zero. If the callback slipped in just at the deadline, the count is zero and I return true. finishOperation becomes synchronized on the same object. The disconnect/reset path also has to clear the flag, otherwise a new connection would throw away its first real result. Tagging each operation with an id would be more exact, but a single flag fits the one-operation-at-a-time shape the code already has.

For the descriptor, a status other than GATT_SUCCESS means I log it, call closeGatt() while holding the lock, and broadcast ACTION_CONNECT_ERROR outside the lock, the same way the success broadcast is done. Tests should cover four cases. A timed-out write followed by a late callback must not complete the next operation. A callback that races right at the deadline must count as success. A reset must clear the stale state. A failed CCCD write must produce a connect error, not a connected broadcast.